The prepaid card PIN setup screen no longer builds against the pieces it depends on. Its layout bindings, the keyboard client contract, the confirmation dialog's parameters, the presenter's PIN callback and the physical-card application screen's entry point have all moved on, and this activity still uses the old names and forms. Bring the activity in line with them so the module compiles again. The screen must behave exactly as before: first entry, repeat entry, mismatch dialog, back handling, hardware keys and handing the confirmed PIN to the application flow.

The activity drives a two-step PIN entry. In setupKeyboard it attaches the secure keyboard to the first pin entries view and sets an anonymous keyboard client presenter. showPinCode slides the layouts and points the keyboard at the repeat view. showPinError resets both views, slides the first layout back and points the keyboard at the first view again. showLearnMore clears the repeat view and the keyboard. Right now every one of these touches the binding through the old view ids: secureKeyboard, peSetupPin and peRepeatPin. Once the layout ids have changed, those generated properties no longer exist.

Most of the work is renaming, and the order of each block should stay exactly as it is. The new names are keyboard, pinEntriesFirst and pinEntriesSecond. In showPinError and showPinCode, the reset has to come before setPinEntriesView. The comments rely on that order: after the reset, digits go into whichever view the keyboard was last pointed at. onKeyDown still forwards the key to KeyboardAndroidHelper.tapValidKeyboardButton and then falls through to super, and showLoading still calls show on the keyboard. I only swap the binding reference in both places. I'm leaving isRepeat handling and the animation pairs alone.

The keyboard client is now an interface rather than a class. So the object expression implements SecureKeyboardClientPresenter without the constructor call. Its overrides stay as they are, including the empty onActionButtonPressed. That empty body is only acceptable if the interface gives defaults for anything I don't override, or if every member is already overridden here. I need to check that when it compiles.

Three call sites change shape because their callee changed. First, the mismatch dialog now names its listener parameter onOkClickListener. The listener still calls presenter.onLearnMoreClicked, which ends in showLearnMore on the view. Second, the confirmed PIN is handed to PrepaidCardApplyPhysicalActivity through startWithPin, still with this, cardPin and the apply-info model, and still inside the applyInfoModel null check. Third, onBackPressed during the repeat step calls presenter.showPinValue with named arguments accepted = false and pinCode = null. The presenter's override declares its parameters as accepted and pin. That means the contract interface that `presenter` is typed as must be the one declaring pinCode, or the named call won't resolve. I need to look at the contract and make the override names agree, so there's no named-argument mismatch warning or error. Behaviourally, accepted = false routes to showPinError, which is the same reset-to-first-entry path as before.

There are related edits nearby. In the presenter, withView becomes applyOnView and getTracker() becomes tracker, and the screen tracking call no longer takes the owner. None of that changes what this activity calls or receives. The skrill mismatch string and getPostLoginAction stay the same.

For tests I would pin down the flow. Completing the first entry moves the keyboard to the second view. Back during the repeat step returns to the first view with both views and the keyboard reset. Back on the first step finishes normally. A mismatch shows the dialog, and its OK button clears the repeat entry. A confirmed PIN with an apply-info model launches the physical application screen with that PIN. A hardware digit key reaches the keyboard and still goes to the default handler.